The goods-title label widget and the detail screens' entry points use unclear, misspelled names such as removeLabel, addOverseasLable, addLimitLable, addGroupLabel, showText and launch. These names hide what each label means. The widget and screens are being renamed project-wide, so the member goods list adapter has to call them under their new names. Its behaviour should stay exactly as it is today.

In the member goods list, the bind step gets the TextLabelView for the title and clears old labels because the row is recycled. It then adds the overseas label when item.isOverseas(), the limit label only when getLimitBuyingState() equals "Process", and the group label for any non-null getGroupType(). It finishes by setting the spu name as text. The click listener opens either CollageDetailActivity or GoodsDetailActivity through launch. The label API and the activity starters are being renamed, so these calls have to follow. The new label names are clearLabels, addCrossBorderLabel, addFlashSaleLabel, addGroupBuyLabel and applyLabelsToText, and the activities now use start. The order-detail and order-list adapters take the same renames.

I am keeping this a pure rename: the same conditions, the same label order, and a listener set on both branches, so no recycled row keeps a stale label or click target. I won't use this pass to tidy the redundant null check before "Process".equals or to narrow the group condition. Narrowing the group condition would change behaviour, and neither belongs here. Any other callers of the old TextLabelView methods or of launch on these activities still need a look, and the build will catch any I miss. A test should bind a recycled row with different flags and check that the labels and the opened detail screen match the current item.